The nested helper classes in SlumpDataList are cluttered with boilerplate. There are "// Fields", "// Constructors" and "// Methods" banner comments, stray blank lines after opening braces, and explicit `return;` statements at the end of void methods and constructors. This noise makes the code harder to read and does not match the cleanup going on in sibling classes. The wanted outcome is tidier classes whose behaviour is exactly the same as today.

Inside SlumpDataList, the nested AddItemTask, CreateListViewTask, Item and ViewHolder classes each open with a blank line and a "// Fields" banner. Their constructors sit under "// Constructors", and the methods of AddItemTask sit under "// Methods". The AddItemTask and Item constructors, and AddItemTask.run, end with a bare `return;`. None of this carries meaning. The banners restate what the declarations already show, and a trailing return in a void body or constructor is a no-op. I am removing them so the classes read like ordinary hand-written Java. I am doing the same in sibling classes such as PlayData, PopView and ShortCutButton, so the style stays consistent across the UI code.

I am deliberately leaving the explanatory comments alone, such as the one explaining why removeTaskList runs after notifyDataSetChanged and the one about the constructor's parameter order. Those say something the code cannot. The order of statements in run stays exactly as it is. That order matters, because isActive should only become true once the data is visible. I am only deleting the trailing return and not rearranging the body. No public names or signatures change, so callers need no edits. There is no behaviour to test beyond confirming that the project still compiles and that list population behaves as before. An existing smoke test of adding rows would cover it.